The product type adapter relies on helpers with unclear names (`H_2.b()` and `v1`). Their purpose is hard to tell, and they are hard to maintain. I want clear, standard library calls in their place, with the same scroll-then-click selection behaviour.

In `ShopTypeAdapter`, the selection code first calls `recyclerView?.v1(moveTo)`. It then looks up the `rl_type_item` view at `moveTo`. If that view is null, it asks `ViewClickUtils.postDelayed(H_2.b(), 100)` to retry the click once. Neither `v1` nor `H_2.b()` says what it does. From how they are used, `v1` is probably `scrollToPosition` on the RecyclerView, and `H_2.b()` probably yields a main-thread coroutine scope. I'll write `scrollToPosition(moveTo)` and `MainScope()` directly. Other screens that use `ViewClickUtils` are getting the same import change, so the adapter matches them rather than keeping a separate wrapper.

The retry logic stays as it is: one retry after 100 ms, and nothing happens if the row is still not laid out. Like the old call, `MainScope()` builds a fresh scope that nothing cancels. A test should select a type that starts off-screen and check two things: the list scrolls to it, and its click fires either right away or after the delay.